The order-details dialog keeps its click and callback logic inline, tied to private state, so it is hard to follow and cannot be tested on its own. Other dialogs in the sales flow, such as the collection and add-merchandise dialogs and the refund view model, have the same problem. I want that handler logic moved into standalone, separately testable units that work with the dialog's state, while everything the user sees stays the same: saving, refunding, printing and modifying collection details.

Right now OrderDetailsDialog holds its repositories (orderRepo, salesRepo), the current orderInfo, the lazily built orderRefundFragment, the modifyCollectionDialog reference, the save routine, the cashierInformation getter and printSellOrder, all private. Handler code can only reach them from inside the class, so the handlers can't move out. The collection dialog's delivery handler is going into its own listener object that gets the dialog and a context, and I want the same pattern here. Those outside units need to read and call these members.

I could give each extracted handler its dependencies through constructor parameters. But several of them need live, mutable state: orderInfo is replaced over time, and modifyCollectionDialog has to be assigned so the save success callback can dismiss it along with this dialog. Passing the dialog itself and widening these members to internal keeps that state shared and stays within the module. modifyOrderFragment stays private because I don't expect the extracted code to need it.

There are some catches. cashierInformation builds a fresh CashierInformation on every read, so extracted code that edits it must go through save to get anything back into orderInfo. save writes the discount into both discount_amount and discount_value, and saveOrder sends discount_value. printSellOrder stores the order in mPrintInfo first, because printing may happen later in printerObserverCallback once the printer connects. The other dialogs and the refund view model need the same kind of widening for their handlers. Tests should pin down that save copies amount, realAmount and debt into orderInfo and sets the discount in both fields, that printSellOrder sets mPrintInfo, and that the handlers behave as they did before the move.